In MolEditor's command dispatch, the switch over pointer and button events matches on bare integer literals from 1 to 8. That makes it hard to read and easy to break if the command codes ever change. The cases should use the named command constants so the dispatch stays in sync with them.

The dispatch method in MolEditor switches on cmd using the literals 1 through 8. Only the comments tell you which event each one is: move, drag, enter, exit, button down, double click, button up and modifier key change. I believe named constants for these commands already exist, probably declared in the class or in an interface it implements, since callers need a way to name the events. POINTERMOVE, POINTERDRAG, POINTERENTER, POINTEREXIT, BUTTONDOWN, BUTTONDOWN2, BUTTONUP and MODKEYCHANGE look like the names. Before switching I still need to confirm that they are compile-time constants, because a case label requires that, and that their values are exactly 1 through 8 in this order. Otherwise the behaviour would quietly change.

I keep the case bodies, the existing comments and the default handling as they are, so dispatch stays identical. Nothing else needs to change. A test should send each of the eight command codes and check that the same handler runs as before. For example, BUTTONDOWN2 should reach buttonDown0 with true, and MODKEYCHANGE should reach sketchMode.modkeyChange.